The test base class and some test classes still label their sections and Javadoc with issue numbers such as "issue 8", "issue 9", "Issue 10" and "Issue 11". Those numbers mean nothing to someone reading the tests now. The comments should describe only what each section covers, so the test code stays readable without outside context.

In AppTest, the section dividers read "issue 8 (lists with paging; taps across tests)" and "issue 9 (sign-in, Mine tab, avatar)". The subject is already written in the parentheses, so the issue number adds nothing. I'm keeping the subject text and dropping the number. While I'm there I'm also making both dividers use the same dash style, since one has four dashes and the other three. Nothing the tests do changes. The methods around the dividers, such as pullUp and the item-count helper, stay exactly as they are.

The same tagging appears elsewhere. MineEntryTest's class Javadoc opens with "Issue 11 (money and messages)" and AccountTest's opens with "Issue 10, J19-J24". I'm removing the issue numbers in both, along with MineEntryTest's "(money and messages)", and keeping the rest of the descriptive text. In AccountTest the "J19-J24" labels stay. It is probably worth a search for any other "issue N" comments in the test sources. Because only comments change, there is nothing new for a test to check. The existing suite only needs to compile and pass as before.